The download task in DownloadAndInstall is hard to read and keeps junk around. Its parameters and buffer carry unclear names. It allocates an Apache HTTP ByteArrayBuffer that is never used, which pulls in an otherwise needless dependency. Its error log uses a tag that does not identify the class. Clean this up so the code is readable, the stray dependency is gone, and logs are attributable, without changing the download behaviour.

Right now doInBackground takes its varargs as derp, pulls the address into ur and the file name from the second element, and streams the connection into the file through a byte array called damnitbyte of 8192 bytes. It also creates a ByteArrayBuffer of capacity 50 under @SuppressWarnings("unused"). Nothing ever touches it, and it is the only reason org.apache.http.util.ByteArrayBuffer is imported. On failure the catch block logs under "pokedroid", which doesn't tell anyone which component failed. I'll drop the dead buffer and its import rather than keep suppressing the warning, because there's nothing it could be used for here. The read loop already uses a plain byte array. I'll rename to params, address and buffer, and log under "DownloadAndInstall" so the tag matches the class.

This is purely cosmetic, so the read/write loop stays byte-for-byte the same. That includes publishProgress being called with the size before the current chunk is added. The MODE_WORLD_READABLE open, the flush and close, and the false return on exception also stay as they are. Callers still pass the URL first and the file name second, so nothing outside needs updating. I should still check that no other file relies on the Apache import being pulled in transitively. A test would only confirm that a download still writes the file and returns true, and that a bad URL returns false.